The weight history chart no longer builds. It still overrides `renderValue` and `getOffset`, but the shared history chart base now formats values through a differently named method and asks each chart which unit index to show for a period. The weight chart needs to match that contract again.

`WeightHistoryChart` extends `HistoryChart`. That base now implements `ChartValueProvider`, which declares `getValue` and `formatValue`. The old `ChartDataRenderer` required `renderValue`. `HistoryActivity` now calls `historyType.getUnitIndex(mCurTimeEnum)` and passes the result to `dragLayout.setShowMode`, where it used to call `getShowModeFor`. Because of the `@Override` annotations, the weight chart's `renderValue` and `getOffset` no longer compile. I rename them rather than keep forwarding shims, since nothing else needs the old names. The bodies stay the same: formatting by index, and DAY returns 1 while every other period returns 0.

I also rewrite the comment on `getUnitIndex`. The value is a show mode for the drag layout, not a shift, so DAY shows the day page alone and other periods show the chart and details. I still need to check the other chart subclasses for the same renames. A test should pin DAY to 1, a non-DAY period to 0, and check that `formatValue` gives the same text `renderValue` did.